Icon files with several images are shown at the wrong one. The image cache should pick the image with the greatest colour depth from an .ico file, so that, for example, a 4-bit 16×16 image loses to a 32-bit 32×32 image. Today the choice is effectively arbitrary.

The cache decodes the .ico with ICODecoder.read, which returns only BufferedImages. It then opens a second FileInputStream on the same file, wraps it in a LittleEndianInputStream, and builds each ICOImage by reading an InfoHeader and then an IconEntry from that stream, assuming they follow each other in image order. That assumption is wrong. An .ico file starts with its own header and a directory of entries, and the bitmap headers sit later, at the offsets those entries give. So the colour depth compared in the loop comes from misread bytes, and bestOne is whatever happens to win that comparison. The extra stream is also a file handle I would rather not manage here.

ICODecoder.readExt already parses each directory entry and its header properly and returns ICOImage objects. I can loop over those directly, compare getColourDepth, and keep getImage() from the winner. That lets the FileInputStream import go. The strict greater-than still keeps the first image when depths tie. A test should encode a 16×16 image at depth 4 and a 32×32 image at depth 32, then assert that the cached icon is 32 wide.